In the category layout's measure code, the loop that places each child horizontally uses an index named `i2`. The name is unclear and suggests a second counter that does not exist. Rename it to a plain loop index so the code is easier to read. How children are placed must not change.

The single-row branch of measuring computes `cellWidth` as `widthSize` divided by `childCount`. It then loops over the children and sets each `CategoryLayoutParams.left` to the index times `cellWidth`, plus half a cell, minus half of `this.columnWidth`, which centers each column in its cell. The loop counter is called `i2`. That name reads like there is an outer `i` in play. It also makes the comment's worked example (lefts of 50 and 250 for width 400 and column 100) harder to check against the code. I rename it to `i`.

Before reusing `i`, I need to confirm that no other variable named `i` is still in scope at this point in the method. If one were, Java would refuse to compile the shadowing declaration. That is probably the only risk here. The arithmetic stays identical, so layout output is unchanged. A test that asserts the documented lefts for a width of 400 with two children and column width 100 would pin that down.